When the app registers for push through the GNP path (the `flutterRegisterViaGnpRegistration` branch), the call is wrong. It treats the second slot as a `MenuHostHelper` and passes only the continuation. It should call the real GNP registration handler, pass the correct reason and target, and actually register the device's accounts.

In the scheduling coroutine, the GNP branch takes the `MenuHostHelper$ar$mMenuProviders` slot from the registration APIs holder and casts it to `MenuHostHelper`. It then calls `scheduleRegistration(this)`, passing the continuation and nothing else. That slot probably holds the GNP registration handler, and its `scheduleRegistration` needs a reason and a target type along with the continuation. The current cast and call therefore don't line up with the handler, and the registration never carries its reason or target. The Chime path in the else branch uses the other slot with `multiUserRegistration` and should stay as it is.

I'll cast the slot to `GnpRegistrationHandler` and pass `RegistrationReason.COLLABORATOR_API_CALL`, since this is the app's own call, along with `TargetType.FCM` and the continuation. I'll add a short comment explaining which slot this is. I still need to check that the handler's signature takes arguments in that order. The returned value keeps flowing into `registrationResult` as before. A test should pin down that the GNP path calls the handler with `COLLABORATOR_API_CALL` and `FCM`.